The splash screen activity is hard to read because several of its names are misleading or unclear. The flag that tracks the promo image download is called `uBool`, which says nothing about its purpose. The splash thread variable is misspelled, the GET request object is named as if it were a POST, and the follow-up intent is built through a pointless temporary variable. I want these names to say what the code does, so the next person can follow the download and splash flow without decoding it. Runtime behaviour must stay exactly the same.

Right now the activity keeps a `volatile Boolean uBool` that starts as true. The download task sets it to false in two places: after it builds `promoDrawable` from the fetched image string, and in the catch block when anything fails. On the UI thread, a `while (uBool == true)` loop keeps calling `setBackgroundDrawable(promoDrawable)` until that flag clears, and the comment above the loop refers to `uBool` by name. Separately, a thread stored in `splashTread` finishes the activity and starts an `Intent` built from `afterIntent` after copying it into a one-letter local `t`. The download code creates an `HttpGet` but names it `httppost`, which suggests the wrong HTTP method to anyone skimming it.

I'm keeping this to a pure rename. The flag becomes `downloadPending`, which reads correctly both where it is set to false and in the loop condition. The thread becomes `splashThread` and the request becomes `httpget`. I'm passing `afterIntent` straight to the `Intent` constructor, because the temporary adds nothing. I'm leaving the field's type and `volatile` modifier alone, and the `== true` comparison against the boxed value too, so that unboxing and visibility between threads work exactly as before. Restructuring the spin loop or the thread handling would be a behavioural change and belongs in its own piece of work. The loop itself still deserves a separate look.

Every reference has to move together: the field declaration, the loop condition, both assignments in the download task, the thread's declaration and its `start()` call, and the `execute` call on the request. I also need to search the rest of the class for any other use of `uBool` or `splashTread` that I haven't accounted for. The loop's comment needs rewording so it names the new flag. For testing, the class should compile, and the screen should still advance to the `afterIntent` action. A failed download should still clear the flag, so the splash screen doesn't hang.